Two test classes each carry their own private copy of the same recursive search for the ListView inside a popup window's content view: findList in HomeTestBase and listIn in TeamChatTest. The duplicates can drift apart and force every new menu-driven test to copy the helper again. Tests should share one helper for finding a popup menu's list.

Today HomeTestBase.chooseMenuItem calls a private findList, and TeamChatTest.tapMenuItem calls a private listIn. Both walk the view tree depth-first. Each returns the view itself if it is a ListView. If it is a ViewGroup, each recurses into the children in order and returns the first non-null match. Otherwise each returns null. They behave the same and differ only in name and in how they cast the group. HomeTestBase extends AppTestBase, and TeamChatTest extends SignedInTestBase, which probably reaches AppTestBase too, though that still needs a look. So AppTestBase is the natural shared home, and it already holds dialog-finding helpers.

I'll put one protected static findListView in AppTestBase, keeping the same first-match, depth-first order and the null return. Both call sites switch to it, and each class deletes its private copy. The View and ViewGroup imports that only the helper used can then go: both in TeamChatTest, and only ViewGroup in HomeTestBase. AppTestBase needs to import ListView. No new test is needed, because the existing menu tests already exercise the helper through chooseMenuItem and tapMenuItem, and they should keep passing unchanged.